The GreenDAO `Check` entity and the VO2 value objects (`SubCategoryVO`, `BaseContentVO`, `NewsVO`) now live under the `cc.calraria.ct.activity` package. This file still imports them from their old `cc.calraria.melmerio.activity` locations, so it no longer resolves them and the build breaks. It should compile against the relocated classes.

This file imports `Check` from `cc.calraria.melmerio.activity.GreenDAO` and `SubCategoryVO`, `BaseContentVO` and `NewsVO` from `cc.calraria.melmerio.activity.VO2`. Those classes now sit under `cc.calraria.ct.activity`, so the old imports probably no longer resolve. The fix is to point those four imports at the new package and leave everything else alone. `MyAppDAO` stays on `cc.calraria.melmerio.activity` because nothing here says it moved, and `cc.calraria.ct.R` was already correct. Whether `MyAppDAO`, `MyApp` and the melmerio `R` really still live there needs a look across the project.

The other adapters, view holders and Epoxy models that import `Check` or the VO2 classes need the same retargeting. In `PushListAdapter` the `$`-style nested class references also have to become `PushListAdapter.ViewHolder` and `PushListAdapter.OnPushListItemClickListener`. There is no behaviour to test here. The check is that the module compiles and that no `cc.calraria.melmerio.activity.VO2` or `melmerio...GreenDAO` imports remain.